The layout units lean on helper types whose names say nothing about their job (SortKey, ArrayConverter, ErrorLog) for the sort key, the person list and the debug text. Units should sort by the person's real birth date as a kotlinx-datetime date and use plain standard library calls, so the code is readable.

Right now SingleUnit.getSortKey returns a SortKey that simply passes through person.getBirthDate(). getAllPersons wraps the person with ArrayConverter.singletonList. debugString hands five pieces to ErrorLog.concatWithId, and from that call alone it is unclear how they are joined. The wanted format is "Single[" + first name + "(ID:" + id + ")]", so I write that concatenation directly. The person list becomes CollectionsKt.listOf(person), and getSortKey is typed as LocalDate. I still need to confirm that PersonDisplay.getBirthDate returns that type, and whether it can be null.

The return type belongs to the LayoutUnit contract, so LayoutUnit, PairUnit and FamilyBlock must switch to LocalDate together with SingleUnit. The Kotlin layout code that sorts units by this key needs checking, probably including how it handles a missing birth date. The list from listOf should be treated as read-only. FamilyBlock copies from it with addAll and streams it in debugString, but other callers need a look. Tests should check three things: getAllPersons is a one-element list holding the person, getSortKey equals the birth date, and the exact debugString text.